The fragment injector no longer matches the fields that the home and boosts fragments declare, so injecting those two fragments fails to build. The injector should assign the web client and analytics dependencies to the fields each fragment actually has, so both screens get their dependencies again.

Right now injectVelnonorHomeFragment writes singleton.webClient.get() into fragment.webClientId and the intent-builder result into fragment.analyticUtils. injectBoostsFragment does the same for webClientId and analyticUtils. Nothing else in the code changes, so the fragments probably already use different names: webClient on both, analyticUtil on HomeFragment, and analyticUtils on BoostsFragment. The name webClientId was also misleading, since the value is the client itself and not an id. I still need to check the field declarations in both fragment classes before I edit anything.

The fix belongs on the injector side. Renaming the fragment fields back would ripple into every use inside those fragments. The two fragments are not symmetric, so I keep analyticUtils for BoostsFragment and use analyticUtil only for HomeFragment. Assigning an intent builder to an analytics field looks unclear, but it is outside this fix. A test should inject each fragment and check that its web client and analytics fields are non-null.